Null checks on callback arguments across the app go through an unclear helper, e5.i_2.f / e5.i_2.e, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin null-check calls instead, with the same behaviour.

In SettingsResultAction, the default branch casts the value to DialogBuilder and then calls e5.i_2.f("it", dialogBuilder). It then logs "click__premium__no_internet_ok" and returns unit. The name e5.i_2 says nothing about what the call does. The argument order is also the reverse of the usual Kotlin runtime helpers. The same pattern appears in PremiumPurchaseAction, DialogAction, BaseFragment, FeatureGate, RemoteConfigHelper and others, so the cleanup has to cover all of them together. I am replacing the call with Intrinsics.checkNotNullParameter(dialogBuilder, "it") and adding the kotlin.jvm.internal.Intrinsics import.

Where an e5.i_2.e call guards a returned value, such as requireContext or toByteArray, the counterpart is checkNotNullExpressionValue. I still need to confirm that e5.i_2.f and e5.i_2.e really are plain null checks with matching semantics, so no behaviour shifts. Parameter names like "it" stay the same, so any exception message naming the parameter probably stays the same too. A test should pin down that a null argument still throws before the event is logged, and that a non-null argument still logs the event and returns unit.